In the email-binding flow (steps 1 to 3), the local variables that hold server responses have names like emailPswRes2, emailCodeRes2 and emailCheckRes2. These names are vague, and some are reused for different responses. Rename them so each name says which response it holds, with no change in behaviour.

In step 3 the bind-result handler casts eventMessage.data to ICAFResponse and stores it as emailPswRes2. It checks for code "0", and on success it updates the cached email and navigates to the main page. On failure it shows getMsg(). The name hints at an email/password response and ends in an unexplained "2". Step 2 is worse: emailCodeRes2 holds both the verify-code result and the send-code result, and emailPswRes2 holds the bind result. That makes the branches easy to confuse when reading.

So I name each local after what it holds. In step 3 it becomes bindResponse, to match the bind branch in step 2. Step 2 gets verifyResponse and sendCodeResponse, and its request variable becomes verifyRequest. Step 1 gets emailCheckResponse. These are plain local renames. I leave the logic alone: the casts, the code comparisons, the toasts and the navigation stay exactly as they are. No test needs to change, because the flow does the same thing before and after.